Fragments that look up their Koin scope to build view models go through x0_2.G, an unclear helper in the Play Core asset-packs package. This hides what is really being resolved. The scope lookup should read plainly as Koin's own fragment scope retrieval, so readers and maintainers can follow it.

In ChefRecipeDetailFragment the view model provider collects the owner's viewModelStore and the fragment's defaultViewModelCreationExtras. It then gets its scope from x0_2.G(fragment) before handing everything to yw.a_2.b. The scope is what matters here. The helper's name and its package, com.google.android.play.core.assetpacks, say nothing about Koin, so anyone tracing dependency resolution has to guess. Koin's Android extension getKoinScope() on the fragment states the intent directly. I import it from org.koin.android.ext.android and drop the x0_2 import, which this file uses for nothing else.

The same pattern appears across other fragments and the app-rating provider, so they need the same replacement. In the pickup map, x0_2 also serves camera updates and bitmap descriptors, and those calls should become the Maps factory calls. The resolver call yw.a_2.b keeps its arguments; only the scope source changes. A test should confirm the resolved ChefRecipeDetailViewModel still comes from the fragment's Koin scope.